The topic type list adapter reports item clicks with a bare magic number, 3030, as the click tag. Listeners on the other end have to match that literal, so a typo or a drift between files breaks type selection without any warning. The tag should come from the module's shared tag definitions so that both sides agree by construction.

When a row in SHTopicTypeListAdapter is clicked, the adapter calls recItemClick's onItemClick with the position, the PublishType bean, a hard-coded 3030 as the tag that marks this as a "select publish type" click, and the holder. Whoever implements the listener has to compare against that same number, probably as another literal somewhere else. Nothing ties the two together, and the number says nothing about what it means.

The secondhand util package has SHTagUtils, which probably already holds shared item tags. I'll use SHTagUtils.ITEM_TAG_ITEM_CLICK here, which needs one import. I'm not adding a private constant in the adapter, because that would still leave the receiving side on its own copy. Before I swap it in, I need to confirm the constant's value. If it isn't 3030, every listener that checks for 3030 has to switch to the constant too, or clicks will stop being recognised. A test should show that clicking an item delivers the bean with the tag equal to SHTagUtils.ITEM_TAG_ITEM_CLICK, and that the receiving screen still selects the type.